In the collection list, opening a "地" (type 1) record checks the 300-views-per-day cap and marks unread records as read. Both checks test a `limited` field on the application object, but login elsewhere sets a login flag. As a result, logged-in users may dodge the cap or never get their items marked read. These checks should key off whether the user is logged in.

Right now the click handler reads `limited` from the `MyApplication` it gets through `MyCollectionActivity.getTudiApp`, and again through `getMyApplication`. For type 1 records it uses that flag in two places. It gates the "看得太多伤眼睛，休息一下，明天再来吧~" message when the view counter is at 300 or more, and it decides whether to run `MarkReadTask` after the detail page starts for records whose `isRead` is "0". The login and register tasks now set `isLogin = true` on the app. The guess-like and push-info listeners also test `isLogin` for the same 300 limit. So `limited` is probably a stale name that nothing sets on login.

The fix is to test `isLogin` in both spots and update the comments so they say "logged-in". I don't want to add a separate flag; a single login field keeps every listener consistent. Neither the counter threshold nor the `isRead` check changes, so guests still bypass the cap and marking. I still need to confirm that `MyApplication` exposes `isLogin` and that nothing else still reads `limited`. A test should pin down three things. A logged-in user at a count of 300 gets the message. A guest at 300 opens the detail. A logged-in user opening an unread type 1 record triggers `MarkReadTask`.